In VerticalFlow, the transformImageBitmap helper takes a parameter named rotateAngle, but no rotation happens. The value is the child's distance from the list's centre, and it drives the alpha fade and the camera's z-axis depth. The misleading name makes the fade and depth logic hard to follow. It should be renamed to say what the value really is, with behaviour unchanged.

The integer passed to transformImageBitmap is compared against getCenterOfVerticalFlow() to work out alpha. Alpha falls linearly and is forced to 0 once the value passes the centre. The same integer is then capped at itemHeight and passed to mCamera.translate as the z offset. Nothing is ever rotated, so rotateAngle is just a leftover name. The surrounding comments already speak of "centre-distance away", which confirms the value is a distance from the centre. I'm renaming it centerDistance and updating every use in the body: the alpha formula, the greater-than check, the cap and the translate call.

This is a pure rename. The arithmetic, including the strict greater-than checks and the float division, stays exactly as it is. The parameter is positional, so callers don't need to change, but the caller that computes the value probably deserves a look. Its local variable may carry the same misleading name and would be worth renaming to match. A test, if any, only needs to show that alpha and depth are unchanged for a few distances: zero, half the centre, past the centre, and past itemHeight.